The bottom sheet builds its card data through a mapper with a generic name, `DataModelMapper`, which does not say what it maps. That makes the code harder to read and to search. Give the mapper a name that says it builds action-card models, and keep behaviour unchanged.

Right now `PracticalAssessmentBottomSheet.setDataModel` passes the incoming `GenericFlatBoldCardViewDataModel` and two lambdas to `DataModelMapper.map`. The lambdas are the left-button and right-button click handlers. The result goes to `flatBoldCardView`. The mapper's name hides its purpose. It pairs a flat bold card model with two button actions, so `ActionCardMapper` describes it better. I'm doing a plain rename and not splitting or reshaping the mapper, because the call signature (model, left handler, right handler) already fits. Changing it would ripple into every caller for no gain.

In this file only the import and the call site in `setDataModel` change. The mapper's declaration in `com.example` needs renaming too, and every other place that imports `DataModelMapper` probably needs updating. A project-wide search should confirm that nothing still references the old name. A test, if one exists, should check that the mapped model still sends left and right clicks to `handleLeftButtonClick` and `handleRightButtonClick`.